Every time the alarm sound plays, a new MediaPlayer is created on a background thread and never released. Alarms that fire repeatedly leave native player resources behind, which can exhaust audio resources or make later playback fail. Each player should be freed once its thread finishes, whether it finishes normally or with an error.

Right now each call to the player starts a new thread. Inside a try block that thread gets the AudioManager, sets MODE_NORMAL, and builds a MediaPlayer for the ringtone resource. It then loops, sleeping between rounds. When the thread ends, the player only goes out of scope. Any exception is caught and its stack trace printed, but nothing releases the native MediaPlayer. So every alarm leaks one player.

I'll create the player before the try, so a finally block can see it, and call player.release() there. That covers both the normal end and the exception path. Putting a release call only at the end of the try would miss the case where setDataSource or prepare throws. Calling release on a player that was never prepared is allowed, so an early failure is fine. I still need to check whether the loop body already calls release() or stop() anywhere, because a second release would be redundant. A test should confirm that release runs once per thread when playback completes and when it throws.